When a waybill is deleted or marked arrived, or a bank card is unbound, each screen has to keep its own table from a made-up integer key to the row it asked about. It sends that key through the presenter and looks the row up again when the success callback fires. This bookkeeping is copied across several screens. The contract names the integer a "type" or "userType" and the callback calls it a "code", which hides what it really is. The success callbacks should hand back the row the request was made for, so that each screen can update its list directly.

Today UnSettledFragment holds a SparseArray of pending deletes and a counter, mDeleteKey. Confirming the delete dialog stores the row under the next key and calls delWaybill with the order id and that key. delSucceed(int) looks the row up, drops the entry, and, if the row was found, removes the list entry with the matching orderid. It then notifies the adapter and adjusts the badge. DeliveredFragment does the same with a HashMap, UnDeliveredFragment does it for arrive, and MyCardActivity does it for unbinding cards. The contract declares the int as "type" or "userType" and the view receives it as a "code".

The key exists only so the screen can find its own row again. Passing the JSONObject itself through the presenter and back removes the maps, the counters and the lookup in every screen. I could instead keep the int and rename it. That would still leave each screen rebuilding the same table, so I am changing the contract: arriveWaybill and delWaybill take the row, and arriveSucceed and delSucceed return it. The presenter implementations and the card presenter's contract probably need matching edits, and I still need to check them.

Edge cases come next. Once the key is gone, the null check goes away, so the presenter must always pass back the exact object it was given and never null. UnSettledFragment keeps matching by orderid rather than by reference, so a refreshed list that holds an equal but distinct object still loses the right row. DeliveredFragment and MyCardActivity remove by reference, so after a reload during the request they may remove nothing. That behaviour stays as it is. In UnSettledFragment the old path still reached notifyDataSetChanged and, going by its comment, the badge step even when the lookup failed. Now the row is always present.

A test should check that the presenter's success path calls delSucceed and arriveSucceed with the same instance passed in. It should also check that UnSettledFragment removes exactly one row with that orderid and leaves the others untouched.